The gift effect download handler unzips archives through an unclearly named zip helper, and imports its file-deletion helper from a package the rest of the app is moving off. Move it onto the shared deletion helper and a clearly named zip extraction call, without changing download behaviour.

Right now the handler pulls in FileUtils2 from core.lib.file. It deletes any existing target directory with FileUtils2.deleteFile. It then extracts the archive by calling l.b(orignalFile, file) from org.zeroturnaround.zip. What the single-letter class and method do is not clear from the name. Other callers such as the zip downloader and the logger are being moved to lib.core.file.FileUtils2 and to ZipUtil's pack and unpack. Left alone, this file would be the odd one out and would depend on an import path that is going away.

I'll switch the import to lib.core.file.FileUtils2. Its deleteFile(String) just delegates to a recursive delete, so clearing the existing gift directory before extraction still works. I'll replace l.b with ZipUtil.unpack(orignalFile, file), the same call the zip downloader now uses. The existence check, the delete of the zip after extraction, and the catch of Throwable all stay as they are. A test should check three things: an archive unpacks into a target folder that already exists and holds stale files, the stale contents are gone afterwards, and the zip file is removed.